The JNI wrapper accessors such as getRealSize and the min/max getter assign a native result to a local variable and return it on the next line. This pattern recurs across several generated wrapper classes. The returns should be direct, with behavior unchanged, so the wrappers read more cleanly.

Right now getRealSize fetches the native handle, stores the result of getRealSizeImpl(h) in a local long named ret, and returns that local. The min/max accessor calls getMinMaxImpl(h, vmin, vmax). When that reports true, it builds a double array {vmin[0], vmax[0]} in a local named res and returns it. Otherwise it returns null. Neither local adds anything: both are assigned once and returned right away. The same shape shows up in sibling wrappers, including a getValue that returns getValueImpl(h) through a local.

I return the expressions directly and keep the handle lookup, the native calls, the null-on-false branch and the array contents exactly as they are. I don't restructure further, for example by merging the handle lookup into the call, because the rest of each method follows that shape too. The same edit goes into the other wrapper classes so they stay consistent. The remaining wrappers still need a look for the same pattern. Existing tests of getRealSize and the min/max getter, covering both the true and false native results, should pass unchanged.